The soft-key helpers on BaseScreen are called addItem and removeItem, but they really set the left and right command buttons. Calling removeItem to install a "Trở lại" button reads as if the button is being taken away, which keeps misleading anyone editing screens like ImageUploadScreen. The names should say which soft key gets which command.

In ImageUploadScreen, addItem puts a command on one soft key, such as "Chụp ảnh" or later "Gửi ảnh" after the snapshot, and removeItem puts "Trở lại" on the other. In BaseScreen, addItem forwards to screenStack.addItem and removeItem forwards to screenStack.removeItem, so neither actually removes anything. Judging by the back commands passed to removeItem across screens, addItem seems to drive the left key and removeItem the right. I'll rename them setLeftCommand and setRightCommand, leaving the bodies and the screenStack calls as they are. Giving the methods new names, rather than only adding comments, fixes every call site that reads wrongly.

The rename has to reach every caller: the GiftScreen, ChangePasswordScreen, MailScreen, LoginScreen (including its null argument), ProfileScreen, MiniGameScreen, AchievementScreen, and the list and chat screens. Probably others still need a look too. In the same pass, openScreen and closeScreen, which handle a PopupMenu, become setMenu and removeMenu. Behaviour must not change, so tests should confirm each screen still shows the same labels on the same keys. They should also check that "Gửi ảnh" replaces "Chụp ảnh" after a successful capture.